The profile spinner adapter looks up its row label using the Google Play services resource class rather than the app's own R. This ties the spinner to that library's generated IDs. The rows should find their label through the app's own layout IDs, so the subject-area dropdown keeps working whatever that library provides.

DropDownSpinnerAdapter inflates R.layout.layout_user_profile_spinner_item. It does this in both the row view and the dropdown view. It then looks up the label with com.google.android.gms.R.id.textTitle. The layout is the app's own, so its textTitle ID should come from the app's R. Resolving it through the gms R class only works if that library happens to generate a textTitle ID with the same value. That is probably an import slip from an IDE suggestion. If the values differ or the library stops defining the ID, findViewById returns null. The holder then caches a null label, and setting text fails on the first bind.

The fix is to use R.id.textTitle in both places, which matches how the new fragments resolve their views. I'll confirm the spinner item layout defines textTitle. Then I'll check for any leftover gms import or reference. A test should inflate the spinner on the profile screen. It should check that both the closed view and dropdown rows show the subject-area strings, including recycled rows whose holder comes from getTag.